The UserService accessors have names that do not match what they return. isRealNameVerified actually reports WeChat binding, getToken returns the nickname, and so on. Rename them to say what they mean so the withdraw dialogs read clearly and callers stop being misled.

In LimitedTimeWithdrawVideoDialog, the 500 ms polling loop waits on USER_SERVICE.isRealNameVerified(). updateBindState fills the step-2 done title with USER_SERVICE.getToken(). In UserInfoCore, isRealNameVerified returns userInfo.isWechatBound(), and getToken returns userInfo.nickname. So the dialog already behaves correctly: it waits for a WeChat bind and shows the nickname. Only the names lie. I could add correctly named methods next to the old ones, but that keeps the confusing names around. I would rather rename the methods on the interface itself, so every caller has to move over and the compiler catches any I miss.

The rename touches the UserService interface, UserInfoCore, this dialog, LimitedTimeWithdrawDownloadDialog, AutoWithdrawImpl (isVip becomes isAlipayBound), and the reflective stub in WithdrawJobsTest. That stub matches on method-name strings, so it fails silently if I skip it. Behaviour must not change. A test should check that the dialog's loop exits once isWechatBound returns true, and that the done title carries the nickname.